The workbench integration test leaves two paths unchecked. First, from an object's version history, clicking the Level of a history row should open that level's details, but nothing confirms which level opens. Second, the remote-server import only ever types its folder path, so choosing the folder through the browse button is never tested. Both flows should be covered: the history row should open the ORD / DEV / Development level, and the remote import should still find ORD500 when its folder is picked by browsing rather than typed.

The test reads the step log that the check class writes into a map keyed by step name, then runs a series of assertions against it. For the history it asserts only "history click", which opens the version and lists the project, plus the archived source and script content. Nothing covers the Level column. On the import side, the "imported" pattern is a format string. The IFS and remote cases both expect the request dialog's IMPFLR field to hold exactly the folder they passed in, "/home/import" or "/deploy".

For the history level I plan to have the check class click "Level" on history row "00002". It will print the text of the MDAGP, MDLVL and MDDESC fields from the editor that opens. The test then checks "history level click" against two non-blank tokens, which are the click's own description, followed by "[ORD, DEV, Development]". I use `\S+ \S+` because I don't want to tie the assertion to a particular editor class name. The bracketed values are what matter. I keep the assertion as a single `matches` call that reports the actual step text when it fails, the same way the neighbouring assertions do.

For the remote import, the check will pass "/...deploy" to the importing helper instead of "/deploy". The "..." part probably tells the helper to use the folder browse button and pick "deploy" in the dialog, rather than typing the path. I still need to read the helper to confirm how it logs this. I expect the logged IMPFLR value to describe that choice as "/...[deploy]=" followed by the resulting path "/deploy". So the pattern needs a prefix in front of the folder. That prefix is empty for the IFS case and `/\.\.\.\[deploy]=` for the remote case. The dots and brackets must be escaped because the string is a regex.

I could write a second pattern just for the remote case, but that would copy a long, fragile expression. Instead I add a fifth format argument, placed before the folder as IMPFLR=%5$s%3$s. The indexing needs care here. In Java, plain %s specifiers take arguments in sequence regardless of any explicit indices mixed in. So the later "\\[\\|%s\\|%3$s" now takes argument three instead of argument four, and the existing %2$s, %3$s and %4$s references don't move. Because the pattern now refers to %5$s, every call has to pass five arguments. The IFS call therefore needs an explicit empty string, or String.format throws a missing-argument error.

Other parts stay as they are. The "IMPRMT workspace" step still passes "/deploy" to workspaceImport, so the copied pattern does not change. The message about a folder with no objects, "/home/none", also stays the same, because the helper presumably types that first folder in both cases. The expected object row for ORD500, imported from "/deploy", also stays the same. That is correct because the resolved path should be identical whether it is typed or browsed.

The tests should pin down two things. First, a history row opens the right level, with the application group, level and description shown in that order. Second, picking the remote folder by browsing produces the same request and the same imported object as typing it, and the log records that the folder came from the browse dialog. If browsing silently failed and the typed path were used instead, the IMPFLR prefix would be missing and the assertion would fail.